The lock-password dialog tracks its step (enter a new password, confirm it, or verify the current one) with bare numbers 0, 1 and 2. The lock-password activity already has named mode constants for these same steps, and callers can set the dialog's mode. Nothing ties the dialog's numbers to those names, so it is easy to pass the wrong value or misread the flow. The dialog should use the activity's named modes everywhere, so both places share one vocabulary and the new/confirm/verify flow behaves exactly as it does now.

Right now SettingLockPasswordDialog keeps `mInputMode` as a plain int starting at 0. `initView` checks it against 0 to pick the opening message: the new-password or change-password text for 0, and the enter-password text for anything else. When the fourth field gets its digit, a switch on the mode runs one of three branches. Case 0 stores the entry, moves to 1 and clears the fields. Case 1 compares the confirmation and, on a mismatch, goes back to 0. Case 2 checks against the saved password and, on failure, sets 2 again so the user can retry.

The numbers mean something only inside this class. SettingLockPasswordActivity already defines MODE_INPUT_NEW, MODE_INPUT_RE and MODE_INPUT for the same three states. The field comment says the mode is read late so a change after showing still applies, which suggests other code sets the mode. If that code thinks in the activity's names while the dialog thinks in raw numbers, the two can drift without any warning. I want the dialog to use the activity's constants in the initializer, the `initView` check, each case label and each reassignment.

I am reusing the activity's constants rather than adding private ones in the dialog. A second set of names would bring back the same drift risk. The dialog already imports from the ui package, so importing SettingLockPasswordActivity adds no new kind of dependency. An enum would be cleaner in the abstract, but it would change the field's type and whatever setter takes an int. That is a wider change than I want for a rename.

The case labels make this stricter than a simple substitution. Java requires switch case labels to be compile-time constants, so the three names must be `static final int` with constant initializers. If two of them shared a value, the switch would no longer compile, which is a useful guard. I still need to confirm their actual values, which are probably 0, 1 and 2. If they differ, any caller that still passes a literal number would silently select another branch. I also need to check every call site that sets the dialog's mode and make sure it uses the constants.

Some things stay numeric. The field comment still says "between mode 0 and mode 1", and I may reword it to the names so the documentation matches. The branch bodies keep their behaviour: building the four-digit string, clearing the fields, moving focus, and the messages on mismatch and wrong password. The only difference is how the mode values are spelled.

A test should pin down the state machine in terms of the constants. A fresh dialog starts in MODE_INPUT_NEW and shows the new-password message, or the change message when `isChange` is set. A first full entry moves it to MODE_INPUT_RE. A matching confirmation saves the password. A mismatched one returns to MODE_INPUT_NEW with the first entry discarded. In MODE_INPUT, a wrong code leaves the dialog in MODE_INPUT with the fields cleared. It should also check that setting the mode after the dialog is shown is honoured when the fourth digit arrives.